When someone updates the app over an older install, the music database may not be brought up to date. A database left at version 10 has a downloads table with no DRM type. After the update, opening the database should add what is missing, keep the downloads the user already has, and give old entries a DRM type of -1.

In MusicDatabaseHelper's upgrade path, the version checks such as the one that drops "searchResult" below 14 run first. After them, the method calls runOnDowngrade(db, oldVersion, newVersion) and then markDatabaseCreated(). An upgrade should run the upgrade steps, so calling the downgrade routine looks like the cause. The migrations that would add drmType to downloadsTable probably never run, and the steps that are skipped may also clear tables. I will swap the call for runOnUpgrade. The surrounding version checks and markDatabaseCreated stay as they are. I still need to look at what MigratingDatabaseHelper does in each routine, to confirm the upgrade one adds the column with a default of -1 and does not touch existing rows.

The test should start from a real older database rather than a fresh one. It clears the process-wide state, deletes music.db, and builds a version 10 downloadsTable with one row for intId '9601' in the music category. It then opens the database through MusicDatabaseHelper.getInstance. It checks that the row survives with intId "9601" and that drmType reads -1. That covers both the lost-download case and the missing-column case.